After the closing pages, the closing prompt opens the chapter list, but navigation there and on the places page that follows is unreliable. Moving up or down does not reliably change the row that is highlighted and then opened, and the places page cursor is not tied to its own confirm step. As a result, picking a chapter and then a place may load the wrong map or none at all. Up and down should move the visible selection and wrap at both ends, and the place the player confirms should be the one that loads.

In the row-list screen, keys 4 and 8 currently move `levelCursor` and wrap it against `Resources.maxLevel`. On the tab page they move `entryCursor` within `Resources.entryCounts[entryGroup]`, but only when `subMode == 0`. My reading is that `drawRowList` and the fire handling probably work from `focusIndex2` and `lastRow`, and the tab page probably works from `subState`, `gridStart` and `gridEnd`. If so, the key handlers update fields that nothing else reads, so the highlight never moves and the confirm state is never checked. I still need to check every reader and writer to be sure.

The fix is to point the handlers at the fields the screens already use, not to sync two cursors. On the row list, `focusIndex2` steps over 0..`lastRow` inclusive, wrapping from below 0 to `lastRow` and from above `lastRow` to 0. On the tab page, `gridStart` moves only while `subState == 0` and wraps within `entryCounts[gridEnd]`. The names `gridStart` and `gridEnd` are unclear for a cursor and a group index, so I'll rewrite the comments to match. `clearKeys` and `break screen` stay the same in both handlers. Once nothing reads `maxLevel` I'll drop it from `Resources` and fix its comment, after confirming with a project-wide search that nothing else uses it.

A test should start from the end point of the last map and wait until the pages reach level 30. It then presses OK to reach 28, Down and OK to reach 31, and OK again, expecting `subState` to be 1. A final OK should load map 1, with `selectedId` 1 and the player at the place's x position.